The Room DAO implementation for notification tokens imports its helpers and its statement type from unclear packages (dbutil, sqlite) rather than the real Room and SQLite libraries. It also exposes a public class that should stay inside the module. It should compile against the actual Room libraries and not leak out of the module's API.

NotificationTokenDao_Impl currently imports getColumnIndexOrThrow, getTotalChangedRows and performSuspending from a dbutil package, and SQLiteStatement from a bare sqlite package. Those names are unclear and don't line up with the androidx.room.util and androidx.sqlite packages that the rest of the DAO code is moving to. The class itself is declared public, but it's a generated-style Room implementation and probably only needs to be reachable within the module. The sibling DAOs, such as PreChatFieldDao_Impl and the crossReference DAOs, are getting the same treatment.

The fix is to point the imports at the real androidx.room.util helpers and androidx.sqlite.SQLiteStatement, and to narrow the class to internal. The function names stay the same, so the body shouldn't need edits. It's still worth checking that the call sites resolve against the real signatures. Making the class internal is only safe if nothing outside the module constructs NotificationTokenDao_Impl directly. I still need to check that, probably in the database class that instantiates the DAOs. A build plus the existing DAO tests should confirm the single-record store behaviour on row id 1 is unchanged.